The vocabulary sound toggle refers to fields on its activity that no longer match what the activity exposes, so it does not build together with it. It should use the activity's current preference holder and sound flag, so that tapping the volume icon keeps muting and unmuting word sound as it does now.

Today the listener reads "vocaImageSoundBool" through activity.prefs.prefs, writes the result to activity.soundEnabled, and swaps the icon. The activity now probably exposes the same preference holder as ad and the sound flag as getVolume, which leaves these references stale. I am only renaming references and not changing behaviour. The branch still depends on the stored value rather than the in-memory flag. A missing key still counts as on, so the first tap mutes. The off path still writes through StringUtils.putBoolean, and the on path still uses an editor with apply. I am not routing reads through getVolume, because that would change which value chooses the branch.

The same renames reach SaveVocaClickListener, which moves to wordList, meanList, cntNum, db and vocaTableName. I still need to check that every other listener that holds this activity uses the new names. A test should pin down that each tap flips the stored boolean, the activity flag and the icon together, and that with the key absent the first tap turns sound off.